The soft keyboard controller picks the input type by switching on the bare numbers 1 and 2, so readers have to rely on a comment to know which number means numeric and which means alphanumeric. The keyboard-type values should be readable by name and defined in one shared place, so callers and this view agree on their meaning.

In onCreateInputConnection the view gets the superclass connection and then switches on mSystemKeyboardType. A value of 1 sets outAttrs.inputType to TYPE_CLASS_NUMBER, and 2 sets it to TYPE_NULL. Any other value keeps the superclass input type. The values are magic numbers, and the comment is the only thing tying them to their meaning. Whatever code sets mSystemKeyboardType probably passes the same raw integers, so the two sides can drift apart. I want the cases to use named constants from the project's shared Constants class: E_SOFTKEYBOARD_TYPE_NUMERIC and E_SOFTKEYBOARD_TYPE_ALPHANUMERIC.

Java switch labels must be compile-time constants, so these have to be static final ints. Their values need to stay 1 and 2 so that existing callers keep working. I still need to check that they exist in Constants with those values, and look at where mSystemKeyboardType is set so that code can use the names too. I also reword the comment to describe the alphanumeric case by name. A test should pin down three things: the numeric constant gives TYPE_CLASS_NUMBER, the alphanumeric constant gives TYPE_NULL, and any other value leaves the superclass inputType unchanged.